A club's game page needs tabs titled with its section names, just as the existing titled tab setup (kind 10) already does. Today the shared tab configurator accepts only kind 10, so the new page's tabs get no titles. Without those titles, players can't tell the sections apart.

The class d serves several roles chosen by an int kind. Its onConfigureTab throws an IllegalArgumentException for any kind other than 10. For kind 10 it sets each tab's text from the titles list at the given position. The new club game page (WGMasterSubHomeFragment) wires a TabLayout to its ViewPager2 through the tab bar that B1's getTlParent exposes, and it needs the same title behaviour. Nothing here lets that fragment build a d at all.

I'm adding a constructor that takes the kind, the titles and the fragment. It leaves manager and activity null, because configuring a tab only needs the titles. I'm not reusing kind 10, which keeps the two callers separate if one of them later changes. So onConfigureTab has to accept kind 14 alongside 10 and still reject every other kind. A test should check that kind 14 sets the tab text to titles.get(position), and that another kind, for example 11, still throws.